The owner's method for dropping an in-flight query or task when it finishes, stops or fails is being renamed across the documents view. FindFirstCallback still calls the old name in all three completion paths. It needs to use the new name so it keeps compiling and behaving as it does now with the rest of the view.

FindFirstCallback has three completion paths: onFinished, onStopped and onError. Each one queues work onto the UI thread and first calls owner.releaseResult(change). After that it returns if the change is no longer current. Otherwise it reports not-found or an abort as an error, or passes the error along. The owner's API now calls this step unregister. DocumentLookupCallback, QueryResultCallback, ExplainCallbackTask, SyncDocumentsTask and ServerTaskListener are all moving to it. In some of those the controller type also becomes MongoDocsEditor. So FindFirstCallback has to follow, or the build breaks.

I'm keeping this to a plain rename in all three places and leaving the order alone. Unregistering stays ahead of the isCurrent check, so stale changes are still dropped from the owner. I'm not adding disposal checks here either. That would be a behaviour change and doesn't belong in a rename. I should still grep for any other releaseResult callers. A test should confirm that the owner unregisters the change on finish, stop and error, including when the change is stale.